When the app runs in a host that starts no content providers, such as a Robolectric test, Firebase and the Facebook SDK never start. Screens that touch them fail before they can be opened. The application should start both libraries itself, so the app works under test as it does on a device.

At present, AppController.onCreate only calls super and stores the singleton instance. It relies on each library's init content provider to start Firebase and the Facebook SDK before any activity runs. On a device that is fine. A host that runs no providers leaves both uninitialised, and the first screen that asks for FirebaseApp or a Facebook component will probably throw. I could fake or stub these in the test setup, but starting them from the application keeps the start-up path the same in both settings and needs nothing special from the test.

The edge case is a double start. FirebaseApp.initializeApp(Context) on an already-initialised default app just returns that app, but I guard it with FirebaseApp.getApps(this).isEmpty(). I call FacebookSdk.sdkInitialize unconditionally. I am assuming a repeat call is harmless, and that still needs a check. A test should launch the app by its launcher intent and land on a screen without an initialisation error. On a device, start-up should behave exactly as before.